On the password change screen, the new password is stored locally before the server has accepted it. If the request fails, for example because the old password is wrong, the device keeps a password the account doesn't have. The local copy should change only after the server confirms the change.

Right now UpdatePassword writes newPwd into userSP and into the "app" AppSharedPreferences as soon as it is called. The write is marked as a temporary setting. Only after that does it build the UserManager request. Any failure leaves the stored default password out of step with the server: a wrong old password, a server rejection, or a network error. Later logins that rely on the stored value would then probably break.

The fix is to move both writes into onSuccess, inside the response_Info.success branch, just before the "密码修改成功" toast and goFinish. There is no rollback to undo a write that should never have happened. Inside the callback, `this` is no longer the activity, so I use `context` for the AppSharedPreferences constructor. A test should submit a wrong old password and check two things: the "原密码错误" toast appears, and the stored default password is still "123456". It should then check that a correct change still updates the stored value.